Tidy up a few spots in the radar fragment that use throwaway local variables for no reason. A single-use output stream wrapper, a one-shot timestamp fetcher task and a boxed boolean in the seek-bar mode restore add noise and make the code harder to read. Simplify them so they read directly, with no change in behaviour.

Three places in the radar fragment declare a local only to use it once. The download loop creates a FileOutputStream named fis and wraps it right away in a BufferedOutputStream assigned to output. fetchTimestamps builds a TimestampFetcher into t and then calls execute on it. restoreSeekBarMode computes seekBarMode != 0 into a boxed Boolean realValue before passing it to setSeekBarMode. None of these locals is read again, so I can inline each one. That also drops the needless boxing of the boolean. I keep the existing comments, because they explain the toggle semantics and the cache directories.

The one case to check is the stream. Closing output should flush and close the wrapped FileOutputStream as well, so fis is probably not needed for cleanup, but I'll confirm that nothing later in that method uses fis. Behaviour should not change at all. The check is that legend and radar files are still written, the timestamp fetch still runs, and each call to restoreSeekBarMode still toggles the mode.